Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). On current Android APIs findViewById is generic, so these casts are redundant noise. The IDE flags them, and they clutter the code. Remove them everywhere without changing behaviour.

In this activity's InitView, every lookup casts: the back icon to ImageView, title and title_right to TextView, and the three password fields old_pass, password and password2 to EditText. Since findViewById became generic and infers its return type from the assignment target, each cast is redundant. The compiler already checks the target type, and at runtime a wrong view type still fails with a ClassCastException. Dropping the casts therefore changes nothing about how the screen behaves. The same cleanup applies to the other activities and to view-holder code that calls convertView.findViewById, so I'll sweep them consistently.

One edge case matters. A cast is still needed where the result is passed as an argument or chained, rather than assigned to a typed variable, because inference has no target there. All the lookups here assign straight to typed fields or locals, so they are fine. The generic signature depends on compileSdk, so the project's SDK level probably supports it, but I should confirm. No new tests are needed. A build plus a quick smoke check of the password screen's focus-hint behaviour is enough.